The device management screen no longer builds against the refresh, event-bus and adapter libraries the project actually depends on. It imports `refresh.RefreshEvent` and `viewholder.ViewHolder`, takes one view id from the `com.yalantis.ucrop` package, and calls the refresh layout and EventBus through short, unclear method names. It should compile against the real SmartRefreshLayout, greenrobot EventBus and adapter holder APIs. Pull-to-refresh, load-more, the "no more data" state and event-driven reloads should keep working as they do now. The sibling paged list screens need the same treatment, since they share the pattern.

Right now the activity wires its `refreshLayout` through calls like `r()`, `m()`, `F(...)`, `k()`, `E(true)`, `D(true)`, `G(...)` and `H(...)`. It registers with EventBus through `EventBus.c().m(...)` and unregisters with `.o(...)`. The names are unclear and do not match the public APIs of the libraries the project uses. The `RefreshEvent` and `viewholder.ViewHolder` imports point at packages that do not resolve. The screen also reads its image view through `com.yalantis.ucrop.R.id.image`, which borrows an id from an unrelated library instead of the app's own `R`.

To map each call I use the surrounding code, not guesses. The comment above the `dismissLoadingDialog()` block says every finished request resets the refresh layout, so the two calls there become `finishRefresh()` and `finishLoadMore()`. The call whose comment says it passes true once the list holds every row becomes `setNoMoreData(...)`, with its condition unchanged. `G` receives `this::onLoadMore` and `H` receives `this::onRefresh`, so they become `setOnLoadMoreListener` and `setOnRefreshListener`. In `initRecycler`, `E(true)` and `D(true)` turn on refresh and load-more, which gives `setEnableRefresh(true)` and `setEnableLoadMore(true)`. Both pass true, so the order does not change behaviour. In `EventMessage`, each of the three messages ("bindSucc", "reflashBroadCastManmageList", "reflashDevicesName") should reload the list, and `autoRefresh()` does that while triggering the same `onRefresh` path a user pull would. For EventBus, the comment in `initView` says the registration is undone in `onDestroy`, so `c()` becomes `getDefault()`, `m` becomes `register` and `o` becomes `unregister`.

SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener` hand the callback a `RefreshLayout`. So `onRefresh` and `onLoadMore` take `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the method references still fit. I keep the parameter name, since it is unused and renaming it adds noise. The adapter's `convert` takes the holder from `holder.ViewHolder`, which is the package `LedgerActivity` and `WithdrawalRecordActivity` already import. I could have added a thin wrapper that keeps the short names alive, but that would hide the real API and need maintaining. Calling the libraries directly is clearer and matches what I am doing in the sibling screens.

For the image id I switch to `com.obvetor.hst.merchant.R.id.image`. The layout `mgr_item_device` should define an `image` view, which still needs a check. The other `getView` calls use raw integer literals such as 2131362041. I leave them alone here because they are outside this fix, though they are fragile if resources shift.

The same migration applies to `ShopAssistantListActivity`, `LedgerActivity` and `WithdrawalRecordActivity`. Each has the same refresh-layout calls and `RefreshEvent` callbacks. Some of them also need fixes to the `ToastUtils`, `LogUtils` and butterknife `R` references. Any other screen still using `refresh.RefreshEvent` or the short EventBus calls needs a look too.

A test should check the following:
- A pull triggers `refreshData()` and a load-more triggers `loadNextPage()`.
- After a response, both indicators stop and the loading dialog is dismissed.
- `setNoMoreData(true)` happens once the loaded count equals the server total.
- Posting each of the three strings on the bus starts an auto-refresh.
- Destroying the activity unregisters it, so later posts do not reach it.
- The empty view shows when the total is zero.